In the statistical chart activity, two private methods have names that do not match what they do. One builds the chart views for the member type, and the other loads each chart. The misleading names make the screen's setup hard to follow. They should be renamed to say what they do, with no change in behaviour.

In ShowStatisticalChartActivity, setup calls handleSchemeIntent and then openFarmingInfo. The first reads HMMEMBERTYPECODE and HMMemberId from AppSettings and, going by its comment, picks content by member type. Its name suggests it parses an incoming intent, which it does not appear to do. The second loops over chartViews and calls loadChart(chartViews.get(i), i) for each index, which has nothing to do with farming info. I'm renaming them to initChartViews and loadCharts and updating the two call sites so the order stays the same: views first, then loading.

This is a pure rename inside one class. Both methods are private, so nothing outside the class can be calling them, and no other file needs to change. I'm keeping the order because loadCharts iterates chartViews, which the first method probably fills. Nothing to test beyond checking that the screen still shows the same charts for each member type.